The ad settings in AdsManager have names that do not match what they hold. The flag that gates the app-open ad in loadAndShowAd is called a full-screen interval, but it holds the config's app-open-start value. The interstitial counter and ad-platform fields and the getter are misnamed too. They should be renamed to match, without changing behaviour.

loadAndShowAd goes on only when adStatus, admobEnabled and fullScreenInterval are all 1. Otherwise it posts the callback after 3000 ms on a no-argument Handler, so it must run on a looper thread. fullScreenInterval is filled from getAppOpenStart() only when the app ad show status is 1, so it is really the app-open start switch. Its name suggests an interstitial interval, and the doc comment repeats that misleading name. The getAdsPlatformType comment already admits that it returns this value and not a platform. I rename the field and the getter rather than adding more comments, because comments do not help at call sites.

In this file, only the condition and the doc comment change, and the Handler fallback stays as it is. Elsewhere, sequenceFlag becomes the interstitial interval at every showFullScreenAd call, primaryConfigValue becomes the ad platform, and the test reset in Device has to follow. A test should confirm that the callback still fires after the delay when the app-open value is 0, and that the ad path runs when all three flags are 1.